In CircleFragment, the blacklist/delete popup and the activity-close request both take a parameter vaguely named `str`. From the name alone it is unclear that one receives an activity or user id and the other an activity id sent as "actid". Rename these parameters so their meaning is obvious to anyone reading or calling the methods. Behavior must not change.

`popupPullBlack(String str)` builds a popup whose confirm button checks `ismyself`. If it is true, it calls `delActivityInfo(str)`. Otherwise it calls `actionBlackList("add", str)`. `delActivityInfo(String str)` puts `str` into the request JSON under "actid", next to "operuserid" and "token". The value is always an identifier, but `str` says only that it is a string, so callers and readers have to trace the code to learn what to pass. I plan to rename the parameter to `id` in `popupPullBlack`, because it feeds two paths and may be an activity id or something the blacklist call expects. In `delActivityInfo` I will rename it to `actid`, matching the JSON key it fills.

This is a rename only. Parameters are local, so call sites need no edits, and the JSON key "actid" and the `ismyself` branching stay exactly as they are. I will check that neither method body still refers to `str` anywhere else. No behavior test is needed beyond confirming the fragment compiles and the delete and blacklist actions still send the same request.